The step-counting service crashes when it counts a step while the main screen is closed. It also keeps listening to the step sensor after it is destroyed. Counting should keep working, and be saved, with or without the main screen open, and stop cleanly when the service ends.

In the step detector's callback, StepService saves stepCount through the editor and commits it. It then calls MainActivity.intstance.changStepCountLocation unconditionally, and a comment says intstance must be set while the service runs. MainActivity is now going to clear intstance in onDestroy when it is the current instance. After that, the callback would throw a NullPointerException. Before that change, it probably pushed updates into a dead activity. I'll guard the call with a null check. I won't make the service depend on the activity, because the commit already persists the count. The screen can probably read it back when it reopens, though that still needs a look.

The service's onDestroy releases the wake lock and unregisters screenStatusReceiver. It never unregisters mStepDetector from mSensorManager, so the sensor keeps delivering events to a destroyed service. I'll pair that registration with unregisterListener in onDestroy, the same way the receiver is paired. A test should check two things. First, counting after MainActivity is destroyed doesn't crash and still commits the count. Second, destroying the service stops further step events from reaching the detector.